The task-detail view holder providers each create their RecyclerViewHolder in onCreateViewHolder by storing it in a local variable that is only returned on the next line. This adds noise and draws static-analysis warnings. The creation should return the holder directly, and behaviour must stay unchanged.

In TDetailMemoProvider, onCreateViewHolder stores both click listeners on the provider. It then inflates R.layout.layout_task_detail_memo into parent without attaching it. It wraps the view in a RecyclerViewHolder, assigns that to a local named holder, and returns it right away. The local is never read or changed in between, so it adds nothing. The same pattern appears in the sibling providers for main order "for more", order button, and main order "for quotation". I'll clean them all up together so the providers stay consistent. Other providers probably have the same pattern and still need a look.

The fix is to return the new RecyclerViewHolder directly. The listener assignments, the layout resource and the attachToRoot=false argument stay exactly as they are. The change is purely cosmetic, so there are no edge cases. A test only needs to confirm that each provider still returns a holder wrapping the inflated layout for its resource.